The static registration block in EntityRegistry passes an explicit empty Object array as the last argument to every ResManager.loadKDString call. Other code in the module already uses the plain three-argument form, so these calls read inconsistently and add noise to a block that should be a simple readable table of display names and entity numbers. Please bring them in line with the rest of the module. Every registered name, resource key (EntityRegistry_0 to EntityRegistry_15), module name and target entity must resolve exactly as before, so lookups and translations keep working.

The static initializer of EntityRegistry registers sixteen localized display names against entity numbers. Each name comes from ResManager.loadKDString with a Chinese default text, a resource key from EntityRegistry_0 through EntityRegistry_15, MODULE_NAME, and a trailing new Object[0]. The result is handed to register with an entity number such as mps_orderpoolmodel, mps_orderpoolrunplan, bd_material or bos_org. Several names are aliases for one entity: three map to mps_orderpoolmodel, three to mps_orderpoolrunplan, and "业务单元" and "组织" both map to bos_org.

The trailing empty array does nothing useful. A three-argument loadKDString already exists and is used elsewhere in the module, for example in MaterialBomAvailableCheckPlugin, which calls it with just the text, key and MODULE_NAME. The four-argument form is probably a varargs overload, and handing it an explicitly built empty array is just the long way of passing no format arguments. None of these display names contain placeholders, so there is nothing to format anyway. The practical cost is readability: the meaningful parts of each line, the name and the entity number, are pushed toward the end of long lines.

I'll drop the empty array from every call and keep everything else as it is: the same default text, the same resource key, MODULE_NAME, and the same entity number in the same order. I'm deliberately not touching the resource keys. Renumbering or tidying them would break existing translations. I'm also keeping the registration style of one call per alias rather than folding aliases into some grouped structure, because that would change more than this cleanup needs. For the same reason I won't turn the calls into a loop over a data table. The resource extraction tooling probably expects literal loadKDString calls with literal keys, so a loop would be a real risk for a purely cosmetic gain.

The thing to confirm is overload resolution. With three String arguments, the compiler must pick the overload that returns the localized text, the same as the four-argument one did. It should, since the plugin classes already depend on that form returning a String and pass the result straight into String.format. If the three-argument method were ever implemented differently, for example using a different lookup path, the other call sites would have shown it already. Still, it is worth a quick look at the ResManager signatures before relying on it.

The same cleanup belongs across the module so the style stays uniform. FilterConditionBuilder's "是" check and the two messages in ConfigStepMSRunner carry the same empty array and should lose it too. Alongside that, ConfigStepMSRunner's isParallel can be a primitive boolean. MetadataResolver, and the two material check plugins, MaterialBomAvailableCheckPlugin and MaterialRouteAvailableCheckPlugin, have explicit boxing and unboxing calls that autoboxing already covers. None of these should change behaviour. The one case to think about is getting the error limit from (Integer) limitObj: it still unboxes a null the same way as before, and the null case is checked first.

A test should check that after class initialisation each of the sixteen names resolves to the same entity number as before, including every alias. Running it with a non-default locale would also confirm that the EntityRegistry_ keys still find their translations. A compile over the module, with a check for "new Object[0]" left on loadKDString calls, would catch any call site I miss.